The slot content stacks things the wrong way. Today the padded container lays the title, the spacer and the button group out side by side in a horizontal row. Inside it, the buttons are stacked on top of each other. What we want is the reverse. The title sits on top, full width, with the spacer below it. The buttons then sit next to each other in a single horizontal line, spaced by the same gap and centered vertically. As it stands, a full-width title sharing a row with the buttons is cramped and reads poorly.

The outer layout is built with Row.measurePolicy using Arrangement.start and Alignment.centerVertically. It wraps a padded modifier and holds three children: the BasicText title with a fillMaxWidth modifier, a spacer of height gap, and a nested group. That inner group uses Column.measurePolicy with Arrangement.spacedBy(gap) and Alignment.start, so the buttons stack vertically. A height-only spacer makes no sense between items placed side by side. The title's fillMaxWidth also fights with the row's other children. The intent is clearly a column holding a title over a row of buttons, and the two policies are simply swapped.

The smallest fix is to swap the two policies. The outer one becomes Column.measurePolicy with Arrangement.top and Alignment.start. The inner one becomes Row.measurePolicy with Arrangement.spacedBy(gap) and the centerVertically value already in scope. I keep the surrounding composer bookkeeping as it is: the compound key hash, the local map, the materialize calls and the paired composer.end(true) calls. The nesting depth doesn't change, so the begin/end pairing still balances. I'll correct the comments so they say a title sits above a button row and that the row closes before the column. The variable names rowPolicy and columnPolicy will now be the opposite of their types. I'm leaving them alone for now to keep the edit narrow, but they should probably be renamed later.

The buttons are passed a weighted modifier. That probably comes from a weight call, which only resolves correctly in the matching scope. I need to check that it refers to the row scope rather than the column scope, in this file and wherever the scopes are set up. A layout test should confirm two things. The title's top must lie above the buttons, and the buttons must share one top edge with a horizontal gap of gap between them.